Equality checks in `TypeMiniAppCatalogItem` and other event, state and value classes import `Intrinsics` from an unclear `o.j.b` package and call it through single-letter methods such as `a` and `e`. Readers can't tell what these calls do. Move these classes to the standard Kotlin runtime helper under its real, descriptive names, with no change to equality behaviour.

Today `TypeMiniAppCatalogItem.equals` compares `sections`, `sectionInnerIndex` and `lastViewedSectionIndex` through `Intrinsics.a` from `o.j.b`. It compares `sectionIndex` with `!=`. The behaviour seems right, but the names hide it. `a` is probably a null-tolerant object equality, and `e` in other classes is probably a non-null parameter check. Wrapping the odd class locally would keep the unclear dependency. Using `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` makes each call say what it does and ties the code to a known runtime.

The same rename has to happen everywhere the old helper is used, including places that call it as `h_2` or by its full package name. Other places that still use `o.j.b` need a search. `areEqual` must keep null-safe semantics, so a null field equal to a null field still counts as equal. Tests should cover that case, unequal lists, differing `sectionIndex`, and symmetry, and should check that `hashCode` still agrees with `equals`.